The code that reads the app context from ActivityMgr no longer matches how ActivityMgr exposes it, so the decryption helper and other callers fail to build. They need to use ActivityMgr's getter instead, with the decrypted output and resource lookups unchanged.

In decryptAes, ActivityMgr.context is read twice, both times to fetch R.string.data_key before building a Cipher. ActivityMgr now probably hands out the context only through a getContext() method, so property-style access no longer resolves. I could add a Kotlin-visible property back onto ActivityMgr so callers compile untouched. But keeping one way to reach the context is cleaner, so I will switch each call site to ActivityMgr.getContext(). This is a straight swap. The string handling and the cipher setup around it stay exactly as they are.

The same swap is needed in the ShanYan SDK init, in DiskLruCacheUtils when it opens the cache dir, and in ChapterCacheManager's cache path getter. A project-wide search should catch any remaining `.context` readers. One thing still needs a look: whether getContext() behaves like the old property when it is called before ActivityMgr is initialised. A test should confirm the module compiles and that decryptAes gives the same result for a fixed input as before.